Tests that tap a row of a list have to know whether the row has its own click handler. If it does, they use `Ui.click`. If it doesn't, they call a separate `tapRow` helper, or they hand-build `performItemClick` calls as the messages test does. A finger doesn't make that distinction. Tapping visible text should just work, whether the row handles the tap itself or leaves it to its list.

Right now `Ui.click` finds the view showing the text. It then walks up through non-clickable parents until it reaches a clickable one and calls `performClick` on it. For a list row that relies on the list's item-click listener, nothing on the way up is clickable, so the tap never reaches the listener. That is why `tapRow` exists. It finds the row with `row()`, asks the `AdapterView` for the row's position, and calls `performItemClick` with the item id from `getItemIdAtPosition`. I want to fold that behaviour into the upward walk. If a non-clickable view's parent is an `AdapterView`, the view is a row, so the walk performs the item click on that list, steps, and returns. A row that is clickable itself, or that has a clickable child under the text, still gets an ordinary `performClick`, because the walk stops before it reaches the list.

Once that works, `tapRow` is redundant. I'll remove it and import `AdapterView` properly instead of fully qualifying it. The callers need updating. The download and player tests switch from `tapRow` to `Ui.click`, and so does the buying test, which probably reaches the helper through a static import; its bare `row(...)` calls become `Ui.row(...)`. The messages test can drop its hand-built `performItemClick`, which passed a fixed id of 0. The existing assertions after each tap, such as the player loading the chosen lesson and the popup choices setting the screen size and definition, already check that the item listener fires.